The overlay service tests do not cover how the control panel looks when the saved d-pad style is "PRO" and the overlay control visibility setting is 2. A user without the pro upgrade should see the basic d-pad, and this visibility mode should show the small segmented circle instead of the full crosshair layout. That behaviour needs a regression test.

The existing test in this class starts the service, drives the seek bars on the overlay's controlView and checks the stored preferences and the crosshair rotation. Nothing checks what the panel renders for particular saved settings. Two rules are probably handled in the service or overlay code, which still needs a look. First, the "PRO" dpadStyle only applies when pro is available, and otherwise the basic d-pad drawable is used. Second, crosshairOverlayControlVisibility set to 2 collapses the panel to the mini segmented circle. A refactor could break either rule without any test failing.

I'll add a focused test that writes "PRO" and 2 through CrosshairSettings' editor before start() and then reads the built panel. The test environment presumably has no pro unlock, so upImage should have been created from R.drawable.dpad_basic, which I can read through the Robolectric shadow's created-from resource id. segmentedCircle should be VISIBLE and crosshairLayout GONE. The test destroys the controller afterwards, like the others. I'm checking the resource id rather than pixels so the test stays stable.